The loading code in GameMidlet is cluttered with redundant casts and an unused labelled block, and this makes the progress logic harder to read than it needs to be. I want it tidied so it reads plainly while loading and progress values behave exactly as they do now.

The startup sequence sets GameController.pendingKey, which doubles as the loading progress value, to (byte)10. The icon and world-image setup sits inside a labelled block, loadIcons, that nothing breaks out of. In loadImages, progressWeight is cast to int before the multiply. None of this carries any meaning. A constant 10 fits a byte field without a cast. progressWeight is already promoted to int in the arithmetic, so the value stays 10 + 100*25/50 = 60 for image 25 of 50. The label only adds nesting.

The outer (byte) cast on the computed progress is needed for the narrowing, so I keep it. Flattening the block changes scope, so I still need to check that no local declared inside it clashes with a name later in the method. The sibling files get the same treatment of needless casts and temporaries. A check should confirm that the progress sequence during loading is unchanged.